When a BufferedChannel drops an element it cannot deliver, the delegating function hands the element and context to a generic coroutine-starting helper. It does not go through the channel's undelivered-element handling. Undelivered elements should reach the channel's onUndeliveredElement callback with the proper semantics, so resources tied to dropped elements are released reliably.

In the non-zero kind branch, DelegatingFunction reads onUndeliveredElement from the BufferedChannel receiver. Intrinsics.checkNotNull throws if it is null. It then passes callback, p1 and context to CoroutineStarter.start and returns Unit.INSTANCE. That is the wrong entry point: starting a coroutine is not what an undelivered-element hook means. The dedicated helper probably invokes the callback directly and reports any exception it throws through the coroutine context, rather than losing it or scheduling work. I am switching the call to OnUndeliveredElementKt.callUndeliveredElement with the same three arguments. The Continuation-style S3.CoroutineContext import also becomes kotlin.coroutines.CoroutineContext so the context type matches that helper's signature.

The null check and the Unit return stay as they are, and the kind 0 PeerConnection path is untouched. Other callers that use CoroutineStarter.start for the same purpose still need a look. A test should close a channel that holds a pending element and assert that onUndeliveredElement runs once with that element. A second test should make the callback throw and check that the exception is reported through the context rather than lost.